Across the UI code, visibility calls such as the clear button in the email dialog's text watcher pass raw integers 8 and 0 instead of Android's named visibility constants. This makes intent hard to read and relies on comments to explain it. Replace them with the named constants, keeping behaviour identical.

In EmailTextWatcher.onTextChanged the clear button, binding.imgBtnSearchBack, gets setVisibility(TextUtils.isEmpty(text) ? 8 : 0). A comment has to explain that 8 is GONE and 0 is VISIBLE. The logic is right: only null or empty text hides the button, and whitespace still shows it. The only problem is readability. I'll use View.GONE and View.VISIBLE, which means importing android.view.View in this file. Those constants equal 8 and 0, so behaviour doesn't change, and the TextUtils.isEmpty condition stays as it is. I'm not adding my own constants or a helper, because the framework names are the obvious choice and match what the other adapters and listeners get in the same sweep.

The same substitution applies in several other classes, such as the download list adapters, the cast device adapter and the undock animator listener. Each needs the View import where it isn't already there. No new test is needed beyond an existing check, if there is one, that empty text hides the button and whitespace text shows it.